Building message XML relies on several overlapping helpers. Placeholder replacement and joining are split across `XmlUtils` and `StringUtils2`, and date formatting across `DateHelper` and `AppIcon`. The firmware upgrade report, task messages, callback requests and the message log do not all pick the same one.

All of them should use one shared string utility and one date formatter, so that the messages fill their templates the same way. The firmware upgrade report should also stamp each log entry with the same date-time key format the log already uses.

The XML sent to the server must otherwise stay the same.

`getDataXml` starts from `REPORT_TEMPLATE` and fills it in order. It sets `$PersonnelId`, `$Result` and `$Version`, then `$DeviceAddress` with colons stripped (a null address is passed on as null), then `$Message` as an empty string. Finally it loops over `logEntries` and replaces `$LogEntry` with the formatted time, one space, and the text chosen by level and code. All of this goes through `XmlUtils.replace`, while `CallbackRequest` uses `StringUtils2.replace` and `MessageLog` uses `XmlUtils.join` with `DateHelper`. I am moving every one of these call sites onto the single `StringUtil` class and onto `AppIcon` for dates, rather than keeping one of the old helpers as the owner. Picking one of the old helpers would leave the other call sites importing something named for a narrower purpose.

The swap is only harmless if the semantics match exactly. Two points need a look. First, the null replacement for `$DeviceAddress` must behave as before and not throw. Second, the repeated `$LogEntry` replacement in the loop: the loop probably depends on how many occurrences one call replaces. If the new helper's count differs from the old one, entries would collapse or be lost. `CallbackRequest` also replaces whole elements such as `<ResultCode>$ResultCode</ResultCode>`, so literal (non-regex) matching of `$` and angle brackets must carry over.

The timestamp switches from `formatDateTime` to `formatDateTimeKey`, which changes the text of each entry. A test should pin the exact entry string for a known timestamp. It should also cover colon stripping of the address and a null address. Finally, it should check that several log entries each land in the output in order.